The product list adapter reads a "dias" column from its cursor and throws the value away. That also forces every query feeding the adapter to supply a column nothing uses. Drop this dead read so the adapter needs only the columns it actually shows, and document that contract correctly.

In bindView, ItemListAdapterProducto fetches "imagen", "nombre" and "fecha_caducidad" into locals. It also calls cursor.getString on the index of "dias" without assigning the result. The call has no effect beyond the lookup, yet the class comment still lists "dias" as required. So a caller building a cursor without that column would probably hit a bad index lookup on that read for no benefit. I'm deleting the call and changing the Javadoc to say the cursor must provide "_id", "imagen", "nombre" and "fecha_caducidad". I'm not trying to put "dias" to use here, since nothing in the adapter shows it.

This belongs with similar cleanup elsewhere. MainModelo has a discarded cursor.getString(2). NotificationApi.noOp is empty, and its call in BootUpReceiver goes with it. ProductoModelo has needless temporary strings around date formatting. Those edits shouldn't change behaviour. A test should check that the list binds rows from a cursor with only the four columns now documented, and that image, name and expiry date still appear.